The edge graphics writer depends on types with unclear, opaque names. The edge path class is called `n1`, and the serializer base and write context come from an external package. Edge bend points should be written through the project's own layout types and graphml I/O classes. Then the code reads clearly and stays consistent with the node graphics writer and the edge path reader.

Right now EdgeGraphicsData imports Graph2 and an edge path class named n1 from an opaque package. It also pulls GraphMLSerializer, WriteContext, WriteException and DataKey from a second package of that kind. writeIfMatch only hands an object to context.writeItem when the object is an n1, and skips anything else. extractData casts the entity to Edge2 and the graph to Graph2, then calls getEdgeGraphicsData. I'm moving the whole path to the layout package. PointList becomes the path type, and the bend points come from Graph2.getBendPoints. The serializer base and write context now live in graphml.io2, so they need no import.

AbstractEdgeSerializer has to accept PointList for this to hold together. Its write method checks instanceof PointList, so the object extractData returns will still find a handler in writeItem. NodeGraphicsData gets the same treatment with Shape.

The casts in extractData stay as they are, so a non-Edge2 object or a non-Graph2 graph still throws ClassCastException. A test should write a graph with bent edges and check that the path element appears. It should also check that an object that isn't a PointList is skipped.